The search form jobs test never checks that, once the return toggle switches a search to one way, tapping the return date cell does nothing. A regression that reopens the date picker for a disabled return date would pass unnoticed. The test should cover this.

Right now the test clicks search_return_toggle and goes straight on to the passenger picker. Nothing checks how the return date cell behaves in one-way mode. I want to send a real tap to search_return_date_cell, meaning an ACTION_DOWN and then an ACTION_UP through the existing touch helper. After that I idle the main looper so any posted click runs, and assert that peekNextStartedActivity on the form returns null. I use a raw touch rather than performClick because performClick fires the listener directly, even on a view that ignores touches. That would not reflect what a user can actually do.

The touch helper has a flaw that makes this check weak. It puts the event at (1, 1), which is near the corner and may fall outside the cell's touchable area or hit-test differently. In that case a missing started activity proves nothing. I'll move the coordinates to the middle of the view, using half its width and half its height. That way a tap that should register does register.

The helper's other callers now also get centered taps. That probably suits them, but I'll confirm they still pass.